The constructor parameters of RequestCriteriaStateProvider are named provider2, provider22 and provider23, which says nothing about which argument goes where. Naming them after the fields they fill would make wiring mistakes easier to spot and the class easier to read.

Right now the constructor takes three raw Provider arguments called provider2, provider22 and provider23, plus an IdleStateProvider. It assigns them in order to connectionChecker, networkRequestManager and requestFactory. The only clue to which argument is which is the order of those assignments. Because the parameters are raw Provider while the fields are typed, such as Provider<SCRequestFactory>, the compiler probably won't catch swapped arguments either. Sibling providers like LoadCriteriaStateProvider, InsertCriteriaStateProvider and OpenDialogStateProvider have the same naming, so I'm cleaning them up together.

I'm only renaming the parameters to match the fields: connectionChecker, networkRequestManager, requestFactory. The assignments use this. so the fields stay put. I'm not tightening the parameter types to generic Providers here. That would touch the call sites, and this change is meant to be behavior-neutral. The parameter order and the field assignments stay the same, so callers don't change. There's no behavior to test beyond confirming everything still compiles and each field receives the same argument as before.